The enum for a device's kind (audio, note, instrument, generic) is called `DeviceType2`. The name reads like a leftover duplicate and is easy to confuse with the separate `DeviceType` enum. It should carry a clear, distinct name everywhere it is used, including in VST category detection.

Right now `VstDeviceCategory` looks at the plugin's type id. If it contains "note_to_audio" it returns the INSTRUMENT code. For "audio_to_audio" it returns AUDIO, for "note_to_note" it returns NOTE, and otherwise it returns GENERIC. All of these are cast to byte from `DeviceType2`. The same enum also appears in `DeviceFileType`, where it is mapped from `DeviceType`, and in `DeviceSlot`, `PluginBinaryFile`, `DeviceItem`, `DrarovanDevice`, `VstPluginFile`, the tree builders and the tests. Having both `DeviceType` and `DeviceType2` invites mistakes. I'll rename the enum to `DeviceKind`, which also matches the existing `getDeviceKind` accessors.

This is a pure rename. The constants, their numeric values, `getCode`, `getValue`, `fromCode` and `fromValue` keep their behaviour, so the bytes returned here do not change. Every reference has to move in the same step or the build breaks, including the test maps and assertions. The existing tests comparing slot kinds already pin the mapping, and they only need the new type name.